Uploading signup materials has no test for the camera path. Users can already attach a document from the gallery, and that route is covered. Taking a photo with "拍照" is not covered at all, and it has the most moving parts: the camera intent, the output location, the document-straightening dialog, and the upload. A regression anywhere in that chain would go unnoticed. I want a test where a user takes a photo for 营业执照 and straightens it. The test should then confirm that the file is uploaded, shows up in the grid, triggers the success toast, and is stored under the right title.

The test class already covers picking an existing image for a materials grid. It checks the stored signupFile record (the title, the file name) and the grid's item count. The capture flow is different. Tapping the "+" cell and choosing "拍照" probably starts an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT Uri. On return, the app reads the photo from that Uri, opens a dialog where the user adjusts the document corners (R.id.iv_documetscan), and uploads only after img_clear confirms. None of that is exercised today, so I'm adding a test, a64, that walks the whole chain.

Robolectric needs some setup before the app will offer a camera. The app probably checks that an activity resolves for ACTION_IMAGE_CAPTURE, so I register a fake ResolveInfo with the shadow package manager. It probably also needs external storage to build the output file, so I set ShadowEnvironment to MEDIA_MOUNTED. I'm deliberately not stubbing the app's internals. The test should use the Uri the app itself put in EXTRA_OUTPUT, so a mistake in how that Uri is built still surfaces.

To stand in for the camera app, I compress an 80×60 bitmap to JPEG. Then I register that stream with the shadow content resolver at the output Uri and deliver RESULT_OK with null data, because real camera apps return nothing when EXTRA_OUTPUT is given. That null-data edge case matters. If the app read the image from the result intent, it would break on real devices, and this test would catch that. After AppHarness.settle(), I assert that the latest dialog contains the straightening view, so the test proves the corner step really appears and isn't skipped.

After confirming with img_clear, the upload runs asynchronously, so I use AppHarness.waitFor until grid 0 has 2 items. The count includes the "+" cell, whereas the earlier test expects a count of 1. Then I check three things. The toast reads "报名材料上传成功". The grid is re-fetched after upload, which is why the wait also allows the grid to be null for a moment. And the server's signupFile for u13806100007 has projectSignupTitle "营业执照". Checking the title ties the photo to the correct material slot, not just to any upload.

The only supporting work is imports: assertNotNull, ActivityInfo, ResolveInfo, Uri, Environment, MediaStore, ShadowEnvironment, and the byte-array streams. No production code should need to change if the flow already works. If the test fails, that is the finding. I still need to confirm that the shadow content resolver serves the registered stream for whatever Uri scheme the app produces, whether it uses a FileProvider or file:// path.